In HunterEditTest, two tests open seller 1's "my hunts" screen in exactly the same way. Each signs in as seller 1, builds a SkillManagerActivity, waits until the list adapter holds ten rows and then idles before clicking the first row's edit button. Copying this setup makes the tests harder to read, and the copies can drift apart if one is changed and the other is not. The shared opening should be written once and live in one place, with no change to what the tests do or check.

Right now both theSellerEditsAHuntItsDetailShowsItAndItsPriceChanges and the later test that sets up a video hunt repeat the same block. Each calls Steps.signIn("1") and builds SkillManagerActivity through Robolectric with an Intent. Each then looks up lv_list, loops until the adapter is non-null with a count of 10, and calls Loop.idleFor(20). After that both do the same: each clicks btn_edit on child 0 and follows to HunterEditActivity. Nothing about the block differs between the two tests, so it is pure duplication.

I'll pull it into a private static helper, myHunts(), that returns the ready SkillManagerActivity. I'll add a short comment saying the list has ten rows and the first one is hunt 27, 磁吸手机支架, because both tests rely on that when they click row 0. The helper returns the activity and not the ListView, because both tests need the activity for Steps.follow. Each test can call findViewById for lv_list again, which is cheap.

Ordering matters. The store changes each test makes before opening the screen have to stay ahead of the call. In the first test that is setting isGuarantee to 2. In the second it is the hunt's mediaType, mediaUrl and description. The sign-in now happens inside the helper, after those edits, which matches the current order. The change is a test-only refactor with no new assertions. The check is that both tests still reach HunterEditActivity with 磁吸手机支架 in etTitle and behave as before.